The own-profile job test covers medals and changing the username, but not changing the social name, even though the edit screen offers that row too. A regression there, with the new name never reaching the backend, would go unnoticed. The test should also edit the social name from the edit screen and confirm that the backend's social profile then carries the new name.

Today `ownProfileMedalsAndANewUsername` opens the medals and then starts `EditSocialProfileActivity`. From there it goes only to the username row: it checks that a username the code rejects is refused and that a valid one is kept. The name row on the same screen is never clicked, so the path that launches `EditNameAndSocialNameActivity` and saves through it has no end-to-end coverage. I'll extend this test instead of writing a new one. The edit activity is already built from the intent started by `main`, and adding a second test would mean setting up the account, profile and edit screen all over again.

Before the username step, I click `R.id.row_name` and build `EditNameAndSocialNameActivity` from the edit screen's next started intent. I set `nameInput` to "Sara B." and click `saveButton`. The save is probably asynchronous, so I wait with `LocalBackend.await` and poll `T2Session.post("getSocialProfile", me, "")` until `result.social_profile.name` equals the new value. Any exception inside the poll becomes an `AssertionError` so it fails loudly instead of being swallowed. This step has to run before the username part, because that part reads the next started intent from `edit`, and the two intents must not get mixed up. Doing the name first keeps that order clean. Finally, the Javadoc should say that the social name is now covered as well.